The MCAPIManager callbacks name their response parameter `obj`. The name says nothing about what the value is, so readers of onSuccess and onCustomError must look at the generic type to tell it is the server response. The parameter should carry a name that says so, used the same way in every caller, with no change in behaviour.

In the forgot-password fragment, the anonymous MCAPIManager.Callback<MCBaseResponse> declares onSuccess and onCustomError with a parameter called `obj`. Both bodies read `obj.getError_message().getValue()`. onSuccess shows it through MCMessageFragment, and onCustomError shows it through Tools.showDialog. The login fragment, the registration activity and the BPS fragment have the same pattern, with `LoginResponse`, `CheckUserNameResponse`, `PromotionDetailResponse` and `BpsFunctionsResponse` all reaching the code as `obj`. I'm renaming the parameter to `response` in each override and updating every use inside the body. I'm also updating the comments that mention it, such as the note in the login flow about reading "IsLogin" after setup(response).

A parameter name in an override is local to that override, so this is a pure rename. Every statement, including isSentForgetPwdReq, dismissLoading and the dialog calls, stays as it is. The one thing to watch is shadowing: a field or other local in scope already named `response` would make the rename either fail to compile or point somewhere else. I still need to check each enclosing class for that. There is no new behaviour for a test to cover, so a clean compile and the existing flows passing are enough.